The local variable and field that hold the temp file's extension are named `fileNameSufix`, a misspelling of "suffix". The same misspelling appears in the music service's buffering code and in `DownAndPlayMusic`. It makes the code harder to search and read. Both places should use the correct spelling, and file naming and playback should behave exactly as they do now.

In the service's buffering path, `fileNameSufix` starts as ".mp3". If the URL is non-empty and contains a dot, it is overwritten with the text from the last dot to the end. It is then used in two ways. When the HYCS_BUFFER_TMPFS marker file exists, it is appended to a timestamped path. Otherwise it is passed to `File.createTempFile` as the suffix. `DownAndPlayMusic` has a private field with the same misspelled name, used the same way. Its own guard is `p > z`, and I am not touching that logic. The only problem is the typo, so the fix is a plain rename, and I keep it out of the suffix-extraction rules.

I rename every use in this method, meaning the declaration, the assignment and both file-creation sites. I do the same for the field and its uses in `DownAndPlayMusic`, so the two classes stay consistent. Both names are a local and a private field, so probably nothing outside these classes refers to them, but a project-wide search for the old spelling is worth running. Behaviour does not change, so a test only needs to confirm that a ".flac" URL still produces a ".flac" temp file and that a URL with no dot still gets ".mp3".